The JS bridge starts native screens (payment method picker, ID card upload, certification selection, share, recording, gift card selection, and the three custom card screens) with bare numeric request codes such as 3, 4, 5 or 9. The web view that receives the results matches them by these codes. Nothing ties the numbers to their meaning, so reading the code is harder, and a mistyped or reused number would quietly send a result to the wrong JS callback. The bridge should refer to these request codes by meaningful names that stay in sync with the receiving side, and runtime behaviour must not change.

Every place in the bridge that opens a native screen and waits for a result calls `webView.startActivityForResult(context, intent, code, mBeastJsCallback, callbackId)` with a literal integer. The payment picker uses 5, ID card upload uses 3, certification selection uses 7, share uses 4, recording uses 6, gift card selection uses 8, and all three custom card branches (love card, label card for the C202201–C202203 styles, and the generic custom card) use 9. The web view keeps the callback and callback id and later dispatches the activity result, probably by switching on the request code. So these integers are a contract between two classes, but on this side it is written only as bare numbers.

The problem is not a visible bug. It is that the contract is implicit. Someone adding a new bridge method has to know which numbers are taken, and someone reading `startActivityForResult(..., 9, ...)` has to look in another file to learn that 9 means custom card. The custom card case shows the risk well: three call sites must agree on the same value, and a typo in one of them would only show up as a missing JS callback at runtime.

Since I am not touching any other file, I expect `BeastBridgeWebView` to already declare named request code constants that its result handling uses. I will point each call site at the matching one: `REQUESTCODE_PAY`, `REQUESTCODE_UPLOAD_IDCARD_INFO`, `REQUESTCODE_SELECT_CERTIFICATION`, `REQUESTCODE_SHARE`, `REQUESTCODE_RECORD`, `REQUESTCODE_SELECT_GIFT_CARD` and `REQUESTCODE_CUSTOM_CARD`. I prefer referencing the web view's constants over declaring a second set inside this interface. A local copy would bring back the same drift risk I am trying to remove, and the web view is the side that interprets the codes, so it should own them.

The main edge case is value equality. Before I swap a literal, I have to check that each constant really holds the number used now: pay is 5, ID card upload is 3, certification is 7, share is 4, record is 6, gift card is 8 and custom card is 9. If any of them differs, the swap is no longer a pure rename, and results for that flow would land in a different branch of the web view's handler. I also need to confirm the constants are reachable from here as plain `BeastBridgeWebView.X` references, for example through a companion object, so the code compiles without extra qualifiers.

The three custom card branches must all keep sharing one code, because the web view presumably handles their results the same way. I will leave the other arguments unchanged: the callback object, `getMessageObject(data).callbackId`, the intents, and the transition call after the payment start. I will also search the file for any other `startActivityForResult` call or bare request code I might have missed, so no literal is left mixed in with the named ones.

For tests, the useful thing to pin down is that the mapping does not change. A small unit test can assert the numeric values of the web view's request code constants, which catches anyone renumbering them later. Where the bridge methods can be driven with a mocked web view, a test can check that each bridge action (pay, ID card upload, certification, share, record, gift card and each custom card style) calls `startActivityForResult` with its expected named code and the callback id from the incoming message.